The adaptive banner setup in this activity stores the display density in a variable called widthPixels. A comment has to explain the mismatch. The same misleading name appears in several other activities. The code should read truthfully, so the px-to-dp conversion is obvious without that comment, and banner sizing must not change.

Right now the banner code reads displayMetrics.density into a float named widthPixels. It then divides the container width, outerWidth, by it to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. That name collides with displayMetrics.widthPixels, which the fallback a few lines later really does use when the container hasn't been laid out yet and still reports 0. A reader can easily confuse the two. The explanatory comment exists only to paper over the bad name. I'll rename the variable to density and drop that comment, since the name then says everything.

The cast to float in the division is redundant, because outerWidth is already a float. I'll simplify it to outerWidth / density. The arithmetic and the int truncation stay identical, so the 0-width fallback and the resulting adWidth are unchanged. ChargerTest, StereoTesterActivity and StereoTestWirelessActivity have the same pattern, and I'll rename it there too for consistency. A test only needs to confirm that the computed adWidth for a given width and density is unchanged, such as 1080 px at density 2.625 giving 411.